In the session detail screen, if a user taps "leave conversation", cancels the confirmation, and then taps the title row to rename the conversation, they get the leave-conversation confirmation again instead of the rename input box. Renaming should always open the title editor, whatever dialogs were opened and dismissed before. Otherwise the user cannot rename the session and could leave it by mistake.

showUpdateTitleDialog builds its AlertDialog lazily and caches it in mAlertDialog. It only builds when that field is null, and then calls mAlertDialog.show(). The quit-confirmation path probably caches its dialog in the same mAlertDialog field. So once the user has opened and cancelled the quit prompt, the field is non-null, the title builder is skipped, and the cached quit dialog shows again. Cancelling the dialog does not clear the field, so the order of taps decides which dialog appears. I plan to give the title editor its own field, mTitleDialog, and leave mAlertDialog to the other dialog or dialogs. Rebuilding the dialog on every call would also work. But the EditText mEditText is a single view that is reused, and attaching it again to a fresh builder would fail because it still has a parent. A separate cached dialog keeps the reuse and fixes the collision. I should check whether anything else in the class reads or dismisses mAlertDialog expecting the title dialog, for example on destroy. The test should open a thread where the logout_thread button is visible, tap it, press the negative button, then tap title_layout. It should assert that the latest dialog is showing and that its view is an EditText.